The Robolectric activity tests repeat the same plumbing in each class. Every test that answers a dialog carries its own private copy of "find the view with this text in the latest dialog and click it". The colour picker also has its own wait-then-click code for list items. The VIP tests spell out the friend-request-and-accept calls by hand. When one copy gets fixed or hardened, the others drift. I want these routine steps to live once in the shared test support, with each test reading as a plain sequence of user actions and keeping its current behaviour.

Right now VipCenterTest and MembersOnlyTest each define a private tapInDialog. It takes the decor view of ShadowDialog.getLatestDialog(), looks for the text with viewWithText, asserts it is non-null, and calls performClick. Elsewhere in VipCenterTest the helper that opens the welfare dialog idles the main looper by hand and then returns the same decor view. The friends test sends "/im/friend/request" from the other user and "/im/friend/handle" with accept true from me, all inline inside a loop. In MembersOnlyTest, pickColour waits until the colour title shows up in the RecyclerView, then clicks the item that holds it through findContainingItemView. Each of these is a small thing, but the same few lines are spread across classes that are all built on AppTestSupport.

My plan is to move these steps into AppTestSupport as three helpers. dialogView() returns the latest dialog's root view. tap(root, text) finds the view by its text under any root and clicks it. befriend(a, b) does the request-and-accept pair. The tests then call tap(dialogView(), "立即支付"), tap(dialogView(), "确定"), and so on. pickColour becomes a single tap on the recycler view. Making tap take a root view, and not be bound to dialogs, is the key choice. It lets the same helper serve both dialog buttons and list rows, so I don't need a dialog-only helper next to a list-only one.

That puts a few demands on tap. For the list case it has to wait for the text to appear, because the colours load through the adapter asynchronously. It also has to click the containing item view and not the inner TextView, since the row is probably what holds the click listener. Plain dialogs are not a RecyclerView, so there it should just click the found view, as tapInDialog did. When the text never shows up it must still fail with a message that names the text, the way assertNotNull(text, view) did, and not throw a bare NullPointerException.

dialogView() should idle the main looper before it reads the latest dialog, the way the welfare helper did. Otherwise a dialog posted by a click has not been built yet. With that idle step in place, the welfare helper can just return dialogView(). One odd case is ShadowDialog.getLatestDialog() returning a stale dialog from an earlier step. The exchange test opens the redeem dialog twice, so the second tap has to hit the newer instance. That works as long as the latest dialog is what gets read each time. befriend should keep the order: the other user requests, then I accept. The VIP friends check depends on those friendships being in place before the members are picked.

Some cleanup follows. The tapInDialog copies go away. In MembersOnlyTest, View, RecyclerView, ShadowDialog, viewWithText and assertNotNull become unused, so their imports go. In VipCenterTest, Matcher and Pattern look unused and can go. I still need to check whether VipCenterTest uses Looper, viewWithText, assertNotNull, View or im anywhere else before I drop those imports, since ShadowDialog is still used to reach the exchange code's EditText.

For checking, I'm relying on the existing scenarios rather than writing new ones. The Alipay cancel toast, the missing-WeChat toast, the QR payment order, the wrong and valid redeem codes, the welfare dialog, and the "去开通" path into VipCenterActivity from both the members screen and the colour picker should all still pass unchanged. Those runs pin down that tap finds and clicks the right view in dialogs and lists, and that dialogView sees dialogs opened by the click just before it.